Callbacks across the app are typed as the project's own one-argument function interface, `UnaryFunction`. Kotlin lambdas and Kotlin code expect the standard one-argument function type instead, so passing callbacks between the two is awkward. Callers should be able to pass an ordinary Kotlin one-argument function. That includes the edit handler given to handwriting gesture dispatch.

Today `HandwritingGestureDispatcher.performGesture` takes its edit handler as `UnaryFunction<? super GestureEdit, Unit>` and passes it through to the gesture handler. It reports only the handler's result to the `IntConsumer`. The same custom interface is used all over: `DeleteAgreementListener` and `PostAgreementListener` store callbacks of that type, `FunctionObserverAdapter` wraps one, and several toggle listeners implement it. The custom interface only duplicates Kotlin's `Function1`. Using the standard type lets Kotlin lambdas and function references flow in directly, with no adapters, so I'm replacing the type everywhere rather than bridging the two.

In this file it is a signature change plus the `kotlin.jvm.functions.Function1` import. The generic shape `Function1<? super GestureEdit, Unit>` and the dispatch logic stay as they are. Every caller of `performGesture`, and whatever receives the handler downstream, needs a look so each one passes or accepts `Function1`. A test should check that a gesture with a non-null `textState` still invokes the supplied edit handler and reports the handler's result through the consumer.